The provider that builds repositories casts two of its injected dependencies to types that no longer match the rest of the repository layer. The executor-style dependency is typed as AnalyticsTracker, and the event bus is typed as AppEventBus. The network-bound resources and repository implementations now take AppExecutors and the RxBus Bus from com.hwangjr.rxbus. Until the provider uses the same types, the dependency graph can fail to compile, or can fail with cast errors when a repository is first requested. Every branch of the provider needs to hand its consumers the types they actually declare.

Today RepositoryProvider pulls each dependency from a named provider field and casts it by hand before passing it on. In all three branches that touch these objects, one value is cast to AnalyticsTracker and one to AppEventBus. Those are the first branch, which uses SupplierRepository and Gson; the AppModule branch; and the default AuthModule branch. The constructors those values reach have moved on. Resources such as DownloadAppointmentsResource, SyncResource, FinstatLiveResource and DocumentDownloadResource, and InterestsRepositoryImpl, now declare AppExecutors and Bus. The casts here are therefore probably both wrong at compile time and wrong at runtime, because the underlying providers most likely supply AppExecutors and Bus instances.

The fix is to change the cast targets and the declared local types to AppExecutors and Bus, and to import com.hwangjr.rxbus.Bus and com.talvilin.repository.AppExecutors. I keep the local variable names analyticsTracker and eventBus as they are. Renaming them would touch every downstream use in each branch and add noise without changing behaviour. The name analyticsTracker is now misleading for an executor holder, and that is worth a later cleanup. I am not adding an adapter that wraps AppExecutors as an AnalyticsTracker. The consumers already expect the new types directly, so a shim would only hide the mismatch.

Each branch reads the two values from different provider slots. In the first branch they come from $messagingProvider and $authProvider. In the AppModule branch they come from $settingsProvider and $qualifierProvider. In the default branch the bus comes from $dataProvider and the executors from $repositoryProvider. I leave that slot mapping unchanged and only correct the types, so the wiring order elsewhere has to already match. Sibling factories need the same treatment, including RepositoryProviderFactory and RepositoryFactory. I still need to check the event bus argument in RepositoryFactory, which is cast to a61, against what CredentialsRepositoryImpl now expects. I should also grep for any remaining AnalyticsTracker or AppEventBus references that feed NetworkBoundResource.

A test should resolve each branch of RepositoryProvider through the real module graph and confirm a repository comes back without a ClassCastException. The same test should assert that the objects passed into the resources are the application's AppExecutors and the shared Bus instance, not fresh or differently typed objects.